The virtual classes catalogue always comes back in the provider's default language, whatever language the app is set to. Members using another locale see program, video and search text they may not be able to read. Catalogue reads should ask for content in the app's current locale.

Separately, the app records how far a member gets through a class, but the client has no way to pass that progress to the content provider. The provider needs to receive batches of class progress reports for the signed-in member, sent as JSON.

VirtualClassesClient builds every catalogue request through its private get helper. That helper sets acceptJson, the member's credentials from credentialsProvider, and a URL made by TortevoUrl.withPathParameters from a path template under BASE, which holds the exerciser UUID and the provider. Nothing in that request carries a language. So the backend has no way to know which locale to serve, and it answers in its default. The post helper only fires a bodiless POST, which is enough for activateSubscription but cannot carry a payload.

For the locale, I add ILocalisationUseCase as a constructor dependency and put a "locale" parameter on the Call inside get, using getLocale().toLanguageTag(). Putting it in the shared helper means programs, videos, search and the other reads all pick it up without each path template changing. I could add "&locale=%s" to every constant, but several templates already end in their own query strings and some have none, so that would be error-prone. I am relying on Call.param to add the value to whatever query the path already has. That needs a look, for templates like PATH_PROGRAMS that already have "?page=%s". I leave post alone, since subscription activation does not return localised content. toLanguageTag gives a BCP 47 tag, and an undetermined locale would come out as "und". Whether the backend tolerates that is worth checking.

For progress, the existing post cannot send a body, so I add a sibling postJson. It builds the same call plus jsonBody. sendProgressReports serialises the list of ClassProgressReportDto with the injected objectMapper and posts it to a new "$BASE/progress" path, using the member UUID and the injected contentProvider. This is unlike activateSubscription, which takes the provider as an argument. An empty list would still send "[]". Callers probably should skip that, but the client does not need to guard it.

Other pieces move with this. VirtualClassesApi needs the sendProgressReports declaration. The Dagger factory for the client has to take and pass a Provider<ILocalisationUseCase>. ILocalisationUseCase, which lives under the register package, must be bound in whatever component builds this client. I still need to look at that binding. The class KDoc also changes to say reads happen in the app's locale.

Tests should pin down four things. Every GET carries a locale query parameter equal to the mocked locale's language tag, including paths that already have query parameters like page or offset. The subscription POST does not gain one. sendProgressReports issues a POST to the progress path with the UUID and configured provider filled in. Its body is the JSON array the ObjectMapper produces for the given reports.